The notification-access tests only cover the happy path: the user taps Enable Permission, comes back with access granted, and the screen updates. They never check what happens when the user returns from listener settings without granting access. They also deliver the result in a way Android never does. The tests should cover a refusal followed by a grant, with a realistic return, on both the messages and contacts screens.

Today the messages test opens WAMessagesActivity, clicks the dialog's Enable Permission view, and reads the started-for-result intent. It asserts that intent's action is the listener settings action. Then it flips access on and calls receiveResult with RESULT_OK on an activity that never left the foreground. That skips the pause/stop/restart/start/resume cycle a real return goes through. It also uses RESULT_OK, which the settings screen probably does not send. So the test can pass even if the app reacts only to the result code or only to onResume, and it says nothing about the refused case.

I want one shared helper in TestSupport that the messages and contacts tests can both drive through an ActivityController. For each of "refused" then "granted", it taps the dialog's button and checks that the intent is the listener-settings action with request code 101. It sets access, walks the controller through pause, stop, restart and start, delivers RESULT_CANCELED, resumes, and idles the main looper. After each return it checks the toast: permission_disabled on refusal, permission_enabled on grant. It also counts dialogs still showing: exactly one after refusal, none after grant, so a refusal cannot stack duplicate dialogs. In this file the test builds the activity with setup() from TestSupport.allMessages(), calls the helper, and then checks the empty state as before. The Activity and ShadowActivity imports go unused.